Sharing text into the app through the system share sheet does nothing today: the share-target activity just closes, and the text is lost. Shared text, including shares that arrive through a Direct Share chain shortcut, should open the main app, be kept through sign-in if needed, and be handled there.

ShareReceiverActivity is a plain ComponentActivity with no UI, and it finishes in onCreate. Because it is not a Hilt entry point, it has no route into the singleton graph, where the in-memory PendingShareStore lives. I want it to put a PendingShare.Text into that store and pass only a nonce on to MainActivity. Annotating it with @AndroidEntryPoint would be more than a no-UI activity that finishes at once needs. A nested @EntryPoint interface installed in SingletonComponent, called ShareEntryPoint, matches what McAppBase already does with AppEntryPoint. Since the Gradle plugin isn't used, the generated singleton component in McApp_HiltComponents has to extend ShareReceiverActivity.ShareEntryPoint as well, and it needs the import. Otherwise EntryPoints.get fails with a ClassCastException at runtime.

For edge cases, the activity ignores recreation (a non-null savedInstanceState), actions other than ACTION_SEND, and blank text. A test should check that EntryPoints.get resolves from the application context and that MainActivity receives the nonce.